Several parameters and locals in DrawerFrameLayout have meaningless names. drawDot takes its centre point as f and f2, setPath takes arrayList, and the dot size in the draw loop is called f9. Anyone reading or calling these methods has to trace the code to learn what each value means, and the javadoc has to describe the dot as "centred at (f, f2)". The names should say what the values are: the centre coordinates, the path being set, and the dot's size. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in the settings activities.

Today drawDot(canvas, f, f2, height, width, paint) saves the canvas. It fills the reused ovalRect with left and right at f minus and plus half the width, and top and bottom at f2 minus and plus half the height. It then draws the oval and restores the canvas. So f is the centre x and f2 is the centre y. In the drawing loop, f9 is handWidth when both handWidth and handLength are greater than dotRadius, and dotRadius otherwise. That value is passed to drawDot as both the height and the width, so it is the dot's size. setPath stores its arrayList argument into dots. It cancels message 0 when the argument is null, and otherwise sends a delayed message only if none is already waiting.

I rename f and f2 to centerX and centerY, f9 to dotSize, and arrayList to path. I also update the drawDot javadoc so it refers to (centerX, centerY). The javadoc line gets long with the new names, so I wrap it. These are local renames only. Java call sites don't depend on parameter names, so the callers of drawDot and setPath need no edits. One naming oddity remains in the loop: the local called angle actually holds clockHandConfig.handLength. I leave it alone for now because it feeds the alpha comment and would need a careful look before renaming. The same kind of cleanup (z becoming fromSwitch, and similar) is going into the settings activities at the same time, but it doesn't interact with this file.

The arithmetic, conditions and message handling stay exactly as they are, so there is no behaviour to re-test beyond a build. If a test exists or gets added, it should confirm two things. First, drawDot produces an oval centred on the given point with the given width and height. Second, setPath(null) removes pending messages, while repeated non-null calls leave at most one pending message.